Operators can't get to the capture bulk scanner from the rest of the app. The screen exists, but nothing in navigation opens it. From the operator's map it should be possible to open it for a result, scan or type several vehicle codes under a capture label, and capture them all together. Without that, operators have to capture vehicles one at a time.

The navigator implementation already has entries for the regular bulk scanner. That one is opened with start(DefaultBulkScannerActivity::class.java) and gets the purpose name under Extras.BULK_PURPOSE plus a batch. The service-progress scanner is imported there as well. CaptureBulkScannerActivity is never started by anything. The Navigator interface is getting a declaration for opening it, with a requestCode and a BulkCaptureLabel that defaults to CAPTURE, so NavigatorImpl needs a matching override. I'll use the start overload that takes a request code, because the caller needs the scanner's RESULT_OK back once the capture finishes. I'll pass label.name under the existing Extras.BULK_PURPOSE key rather than inventing a new extra. That keeps bulk screens reading their mode from the same place. It does mean the capture activity has to parse that string back into a BulkCaptureLabel, which I still need to check on the activity side.

No batch is passed, since capture works on the codes scanned in the screen itself. The imports for CaptureBulkScannerActivity and BulkCaptureLabel have to be added. A test should do four things. It should call openBulkCapture from OperatorActivity's navigator with only a request code, so the default label is used. It should check that the started intent targets CaptureBulkScannerActivity. Then it should drive the screen by entering two codes and pressing continue. Finally it should assert that the result is RESULT_OK and that the backend's task list holds exactly those vehicles.